The POI detail screen no longer builds. It still relies on an orientation helper and a map-number visibility check that the project no longer provides in that form. It should build again against the project's current sensor orientation helper and app config. The compass heading must keep following the device, and the map-number row must show or hide according to the app's shipped config.

Right now PoiDetailActivity imports OrientationHelper from the `orientation` package and implements its `OnOrientationListener`. It also decides llMapNoContainer's visibility through `AppConfigHolder.isMapNoVisible()`. The project's orientation helper now lives in the `sensor` package. It registers for TYPE_ORIENTATION between start() and stop() and reports azimuth through a nested `OrientationListener.onOrientationChanged(float x)`. The setter keeps the name `setOnOrientationListener`, so existing wiring calls should still fit. AppConfigHolder reads assets/app_config.json and keeps a `mapNoVisible` flag. I'll point the activity at `sensor.OrientationHelper`, implement `OrientationListener`, and use `showMapNo()`. I won't add a compatibility alias in the old package or an extra `isMapNoVisible` method, because that would leave two names for the same thing.

I still need to check that the activity's onOrientationChanged override takes a float and matches the interface. There are two edge cases. If the device lacks the sensor, start() simply registers nothing. If the config lacks the key, optBoolean gives false, so the row stays INVISIBLE. A Robolectric check, along the lines of the manual session that adds an orientation sensor, should confirm two things: orientation events reach the activity, and the row's visibility tracks the config value.